In the hospital list screen's load callback, the parsed page of results sits in a vague local named `temp`. Across the sales screens, HTTP callback parameters and locals have meaningless names like `s`, `s1`, `obj` and `str`. Give them names that say what they hold, so the paging and parsing logic is easier to follow, with no change in behaviour.

In this file's onSuccess, the response string is parsed with JsonUtils.parseList into a list of SaleTiJianHospitalBean held in `temp`. Then, when pageNo is 1, hospitals is cleared, `temp` is appended, and the accumulated list is scanned for the selected code. The name `temp` hides the fact that this is one page of results that gets merged into the running list, and the paging logic depends on that distinction. I rename it to `pageHospitals`, which contrasts with `hospitals`, the full list. The callback parameter here is already `result`, so it stays as is.

This is a pure rename inside one scope. The clear-on-first-page step, the append and the selection scan all work as before. The same cleanup goes across the other callbacks in the module, giving onSuccess parameters names like `result` or `json` and onError parameters `code` and `message` or `msg`. Nothing new needs a test. A build, plus a quick check that paging and selection marking still work, is enough.